Both account screens, the regular one and the nag screen that forces profile completion, still create a Random object in the avatar-pick callback and import java.util.Random, but never use it. The avatar is saved under a fixed upload.png name. Clean out this dead code so the callback reads honestly.

In MyAccountActivity's avatarData callback, once decodeFile is non-null, I build an oval bitmap. I then create a Random called rand. Next, mAvatarPath is set to the local cache directory plus a fixed "upload.png". The comment already says each new pick overwrites the previous file. Nothing reads rand, so it is a leftover, probably from when the file name was randomized. MyAccountNagActivity has the identical pattern.

I am deleting the unused local and the java.util.Random import in both activities. I am not bringing random names back. The fixed name is deliberate per the comment, and random names would pile up files in the cache. Behaviour does not change. I should still check that no other code in either file uses Random before dropping the import, or it won't compile. No new test is needed beyond confirming both screens still build and an avatar pick still writes to upload.png.